Entity classes now have to extend the BaseEntity in the bbrentity package. That class has no way to take a snapshot copy of an entity, and no way to read an entity's own fields as a name-to-value map. Code such as AbsMotor, which builds its motor parameter config by calling parm.traverse(), no longer compiles against it. Both capabilities are needed here so the entities keep working after the move.

The bbrentity BaseEntity only implements Parcelable, holds type constants and has an empty writeToParcel. Callers like AbsMotor call traverse() on a parameter entity and expect Map<String, Integer>, so the method has to live here and be generic in T. I fill the map by reflection over getClass().getDeclaredFields(), which covers only the subclass's own fields. I skip static and synthetic fields so constants and compiler-added fields stay out, and I call setAccessible because the fields are private. The cast to T is unchecked: a field whose value doesn't fit T fails only when the caller reads it. I will document that, and widen the AbsMotor map to hold Object values. IllegalAccessException is declared, matching the caller's existing try block.

For copies I make the class Cloneable and wrap super.clone() in doClone(). The CloneNotSupportedException becomes an AssertionError, since it can't happen. I choose a shallow copy over copying field by field or through a Parcel, because writeToParcel writes nothing yet. The catch is that referenced objects such as lists stay shared with the original. Tests should check that traverse leaves out statics and superclass fields and returns each field's value, and that doClone returns a distinct object of the same class whose references are shared.